The firmware signature parser still uses the old SttXmlParser method and field names (require, nextTag, name, nextText, skipSubTree). Other parsers and the connection code are to use the renamed parser API. Left unchanged, this parser drifts from the rest and probably stops building against the current parser. It should use the same API without any change in behaviour.

FirmwareSignatureParser.parse checks the opening FirmwareSignature tag with event type 2. It then loops while the next tag event is 2 and reads the tag name from a field. It collects DeviceAddress, Signature (base64-decoded) and FirmwareVersion as text, and skips any unknown child subtree. After the loop it checks the closing tag with type 3, then throws if the address or version is missing. FirmwareDataParser and ConnectionManager are to call expectTag, nextEvent, currentTag, readText and skip, so this file should follow the same mapping.

This is a rename only. I keep the literal 2 and 3 event codes rather than switching to XmlPullParser constants, to match how FirmwareDataParser still writes them. I also leave the element names and the order of null checks as they are, and a missing Signature still stores null. It is worth checking that readText leaves the parser on the end tag the way nextText did, because the loop depends on that. A test should feed a FirmwareSignature with an unknown child and a missing Signature. It should confirm the address and version are read and a null signature is stored.